In InitBaiduDialogListener's error branch, the text shown in the snackbar is kept in a local named `version`. It holds an error message, not a version, so the code misleads readers. The local should be named for what it holds, and the behaviour should not change.

When an exception arrives, the listener first returns early unless the fragment's lifecycle is STARTED or RESUMED. Otherwise it takes e.message, falling back to the R.string.err_net_msg string when the message is empty. It shows that text in a short snackbar on frg.binding.root, but only if it is non-null. The local holding this text is called `version`, which has nothing to do with what it stores. It reads like a name copied from somewhere else. The same kind of misnaming turns up elsewhere, for example `versionId` in CommonUtil.decodeUrl, which holds a query string, so I am cleaning these up together.

The fix is only a rename, to `message`. I am keeping the TextUtils.isEmpty fallback, the null check before SnackbarUtils.Short, and the runOnUiThread call with InitBaiduErrorRunnable exactly as they are. The local is used nowhere outside this block, so nothing else has to follow. Because behaviour does not change, existing tests should pass untouched. A useful test would check two things: an exception with an empty message shows the network-error string, and a non-empty message is shown as it is.